The room interface and its implementation use method names that say the opposite of what the methods do. Calling `queryRooms` deletes the room. `queryRoomById` moves a group into the room. `removeRooms` and `removeDevices` add groups and devices to the room. The interface's Chinese doc comments describe the same wrong behaviour. Anyone reading a call site, or the tests, gets the wrong picture, and could delete a room when they meant to list rooms. The interface name and the method and parameter names, along with their docs, should describe what each call actually does. Behaviour must not change.

Right now `RoomModelImpl` implements `RoomApi2`, and four of its overrides are named against their bodies. `queryRooms(callback)` calls `roomApi.removeRoom(roomId, ...)`. `queryRoomById(Long deviceId, ...)` calls `relationApi.addGroup` with `BizParentTypeEnum.GROUP` and `BizParentTypeEnum.ROOM`. On success it looks the id up with `getRoomBeanByGroup` and `removeGroup`, so that id is a group id, not a device or room id. `removeRooms(groupIds, ...)` and `removeDevices(devIds, ...)` both call `relationApi.addRelations` to put groups or devices under `roomId`. The interface docs say "查询房间", "根据房间ID查询房间", "删除房间" and "从房间删除设备", so they are wrong too.

The cause is naming only. No call misbehaves, but every caller reads the opposite of what happens. The test shows this: it calls `room.removeDevices(...)` and then asserts that `dev_light_02` got `roomId` 77, and it calls `room.queryRooms(delete)` and then asserts that the room is gone. I plan to rename the interface to `RoomModel`, which matches the `RoomModelImpl` implementation. The methods become `removeRoom`, `addGroup(Long groupId, ...)`, `addGroups(List<Long> groupIds, ...)` and `addDevices(List<String> devIds, ...)`. Each name follows the underlying `roomApi`/`relationApi` call the method already makes. Inside `addGroup` I will rename `deviceId` to `groupId` and `deviceRoomBean` to `groupRoomBean`, so the cache logic reads correctly. I will also rename `updateRoom`'s parameter `roomName1` to `name` and fix the interface doc comments to match.

I considered keeping the old names as deprecated aliases that delegate to the new ones. The old names are actively misleading, though, and an alias named `queryRooms` that deletes a room is worse than a compile error. Changing the methods in place makes every caller fail to build until it is updated, and that is what I want. I am not touching the method bodies, the failure handling, or the cache rule that only moves a group the cache already places in a room.

Everything that references `RoomApi2` or the old method names has to move together. That includes the interface file, which I am renaming, and the test. Other callers in the project, such as home or room managers or anything that builds a `RoomModelImpl`, probably exist and still need a search for the old identifiers. The methods further down the interface that I am not renaming, such as the single-device add and `updateRoom`, keep their current signatures apart from the parameter name.

The tests should pin down that each renamed method still does the same thing. `addDevices` should set `roomId` on the listed devices in the store. `removeRoom` should delete the room record and clear `roomId` from its devices. Ideally `addGroup` should also have a check that a cached group moves to this room, while an uncached group still reports success and leaves the cache as it was.